On the home tab, a user can open the column editor and add a column from 更多栏目, but board and topic columns do not work as they should once opened from the strip. Opening a board column should show a bar with the board's logo, name and description. Below it should be that board's threads, newest first, and tapping the bar should open the board. Opening a topic column should show a bar with the topic's name and how many people take part. Below it should be that topic's posts side by side, newest first, and tapping the bar should open the topic's page. Without this, the columns the editor offers are of little use.

The home tab is a ChannelFragment, which the test class reaches through homeTab(): it finds the fragment tagged "maintab_0" and waits until the strip shows 论坛. The strip has a cross button that opens the column editor in the fragment's tabEditPopWindow, and 更多栏目 lists columns the user can add. A board column is backed by HomeForumFragment, but that fragment has no view binding yet. Its list, its swipe layout and its top bar, with rl_top_forum, img_forum, tv_forum_name and tv_describe, are never wired into its fields, so the board column cannot show its bar or its threads. I am adding HomeForumFragment_ViewBinding to bind all six fields and clear them on unbind. The topic column's bar and list, ll_topic_top and recyclerview_topic, probably need similar work elsewhere.

I want the tests to go through the same path a user takes, not seed the column list directly. A new helper, addAndOpen, taps rl_cross_button, taps the named entry in the editor's rv_all_col, closes the editor with its own cross button, and then taps the new name on tabLayout. This also checks that adding a column in the editor puts it on the strip at all. Seeding the columns would skip that check, and that step is where a column can quietly go missing.

For the board test, I take the existing 欢迎来到本地生活 thread and add a newer thread to the same fid, so I know which thread should come first. I assert that the bar shows the board's name and its description 吃喝玩乐，身边事. The newer thread's top must sit at or below the bar's bottom, and its top must be above the older thread's. A thread from another board, 晒晒你的作品, must not appear, which catches a list that ignores the fid. Tapping the bar must start an activity whose "fid" extra is the board's id as a string.

For the topic test, I create a topic 随手拍 in the server state and have 社区小编 post twice in it, through a small postIn helper that sets the uid, the content and the topic id. Both posts come from the same author, so the bar must read 1人参与. That catches a count of posts passed off as a count of people. The posts are laid out side by side, so ordering is a horizontal check: the newer post's left edge must be left of the older one's. The site's other post, 今天天气不错，出门走走。, must be absent, and tapping the bar must start an activity with "tag_id" set to the topic id.

Positions come from getLocationInWindow through two small helpers, top and left. Sibling coordinates from getTop are relative to different parents here, and the window position puts the bar and the list rows on one frame. Before reading anything I wait until the bar exists and isShown(). The list is found through layout(bar.getRootView()). Exactly what that helper returns is unclear to me, so I need to check it reaches recyclerView and recyclerview_topic from the bar's root.

The tests need to pin down five things: the column is added through the editor, the bar sits above the content, the content is limited to this board or topic, the newest item comes first, and the bar's tap target carries the right id. They should not depend on pixel sizes or on how many items the list holds beyond the ones I seed.